The layout ("小区户型") section has two problems. When a different layout list arrives, the selected tab stays on whatever index it had before, so it can point at a stale or missing group. Each card in the horizontal list is also built from the section's own modifier, so the section-level styling leaks into every card. The fix should reset tab selection on new data and keep cards independent of the section modifier.

Right now selectedTab comes from remember { mutableStateOf(0) } with no key. It survives recomposition, which is what I want, but it also outlives a change of layoutList. If the new list has fewer groups, or different ones, the old index is meaningless and may even be out of range wherever it indexes the groups. Passing layoutList as the remember key makes a new list start back at the first tab. Ordinary recompositions keep the user's choice. The key compares by equality, so an equal list rebuilt by the caller does not reset the selection. That seems right.

The card Column inside itemsIndexed starts from the section's modifier parameter. So whatever the caller passes, such as padding, background or size, gets applied again to each 150.dp card. That is the usual Compose mistake of reusing the parameter modifier below the root, and the fix is to start those cards from a fresh Modifier. A test should check that switching to a new layoutList resets the selection to index 0, that recomposing with the same list keeps it, and that the cards no longer pick up the caller's modifier.